The item-tap callback on our shared list adapters is passed under a different parameter name on almost every screen: onClickListener, onClick, onCreate, clickCallback, itemCLick and others. Call sites should use one consistent name so the adapters read the same everywhere and can be maintained easily. The home screen's data calls also still point at "_2" model methods.

Today the home screen builds its goods adapter with the click lambda passed as onClickListener, and it opens GoodsDetailsActivity with goodsId and businessId. In onViewCreated-style setup it calls model.getHomeGoods_2(). When App.instance.loginIn is true, it first resets the flag and then calls model.isNewPerson_2(). Other screens pass the same callback to SimpleBindingAdapter or SimpleBindingAdapter2 under their own names. Some of them, like onCreate, suggest the wrong meaning entirely. I'm settling on itemClick at every call site and keeping the lambda bodies unchanged. The adapter declarations themselves still need a look to confirm that this parameter name exists there.

On this screen I'm also moving to getHomeGoods and isNewPerson. HomeModel probably exposes those as the real methods, and I should check that they behave the same as the "_2" ones. The login-flag handling stays as it is. A quick check should confirm that tapping a home goods item still opens the details screen with both ids, and that the newcomer request fires once after login.